Screens can raise an event asking to open a URL, for example a help page or the app's store listing, but nothing in a screen's event handling acts on it today. Those events reach only back navigation and snackbar messages, so tapping such a link does nothing. Links should open in the browser or the store. If no app on the device can open the link, the user should see an error message instead.

Today rememberEventHandler builds a chain with two links. First is an EffectChain that runs the back action, either the onBack it was given or navigator.pop(). Second is a ResolverEffectHandler that shows messages through the resolver, the snackbar local and a coroutine scope. The chain is wired by hand through next and previous and built once inside remember. Nothing in it knows how to start an activity, so an OpenUrl event has no handler that opens the link.

I'll add a handler that takes a Context and place it between the back link and the messages link. It fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. If no app can open the link, startActivity throws ActivityNotFoundException. In that case the handler passes a SnackbarMessage with the generic unknown-error text down the chain. That is why it has to sit before the messages link. Every other event passes through unchanged.

I need LocalContext.current read outside remember and the doc comment updated. A test should check three things: OpenUrl starts an activity, a missing activity produces the snackbar, and other events still reach back and messages.